The device picker lists no renderers at all. It starts the UPnP service, but nothing ever searches the network, and nothing passes the renderers that answer on to the picker's list. A TV on the network should appear in the picker, with the "have device" view visible, so the user can choose it for casting.

Right now ClingUpnpService's onCreate builds a ControlPointImpl and hands itself to ClingManager, and nothing more. No search is sent, and the control point's registry has no listener. BrowseRegistryListener already keeps ClingDeviceList in step and notifies the screen. But it is a plain class whose deviceAdded and deviceRemoved take only a Device, so the registry cannot call it.

I'll make BrowseRegistryListener extend Cling's DefaultRegistryListener and override deviceAdded and deviceRemoved with their Registry, Device signatures. In onCreate I'll add the singleton to the control point's registry and then call search(), so the listener is in place before any answers come in. The service is the right owner because it controls the control point's lifetime. The picker only holds the list-changed callback. In onDestroy I'll remove the listener before shutdown, so a later service does not end up with the singleton registered twice or still attached to a dead registry.

The test should start the picker and check that it starts ClingUpnpService. Then it creates the service, puts a device into the registry, and asserts that lv_devices has one entry and ll_havedevice is visible. Afterwards it cleans up the device and the service.